The application class holds the selected thermostat in a field called `device2`, right next to `device`, which holds the raw Ayla device. The name says nothing about what it is, so readers confuse the two. Give it a descriptive name and update every activity and test that uses it.

MyApplication keeps two fields for the current selection. `device` is an AylaDevice, and `device2` is the NorsaTraDevice wrapper that DeviceActivity.connectDevice sets along with it. Almost every screen reads the wrapper: MainActivity, HoldActivity, VacationActivity, BoostActivity, OverrideActivity, ModeSettingActivity, ProgramSettingActivity, ProgramTypeAActivity and GeofenceActivity. The "2" suffix makes it look like a second device, not a typed view of the same one. I'm renaming it to `norsaTraDevice` to match its type. I considered keeping `device2` as an alias or getter, but that would leave two names for the same thing, so a straight field rename is cleaner. The `device` field stays as it is.

The field is public and accessed directly from Java and Kotlin, so every read and write has to change together, or the build breaks. That also means a missed spot fails at compile time, not at runtime. The MainActivity doc comment mentions the field by name and needs updating as well. The tests also use it: ThermostatJobsTest's `device` getter and `thermostat()` helper, GeoJobsTest and DeviceJobsTest. No behavior changes. The existing assertion that connectDevice sets both fields to the same dsn should still pass with only the field name changed.